Callers across the app, including the city cache code in CitySelectedManager, check for empty strings through StringUtils2, an unclear duplicate name. All of them should use the single StringUtils helper in com.evnonix.utils, so there is one obvious place for string checks.

Today CitySelectedManager imports com.evnonix.utils.StringUtils2 and calls its isEmpty in two lazy loaders. One reads the opened-cities JSON from AppUtils.getOpenedCities and parses it into an ArrayList of CityBean. The other restores mSelectedCity from AppUtils.getSelectedCity. The same pattern appears in many other classes: the share, record, company and follow-limit caches, several activities and an adapter. I want one helper name, so I'll switch the import to StringUtils and call StringUtils.isEmpty at each site. That means a mechanical rename of the import and call sites in every file, not a wrapper or a per-class check.

The risk is behaviour. The Gson parse should still run only for a non-empty stored string, and the fields should stay null when nothing was saved. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I need to confirm it exists with that signature, and check how each treats whitespace. A test should pin down that both loaders leave cityBeans and mSelectedCity null for null or empty storage and parse valid JSON otherwise. I also need a project-wide search for any remaining StringUtils2 references before deciding whether to delete it.